The PDF list's click listeners and ad-gate callbacks check their captured values through a project-local Strings helper. Some files import it from runtime, others from app.util. These checks should use Kotlin's standard runtime null checks so every file follows one convention.

Right now HomeItemClickListener reads its captured adapter, holder and fileModel. It passes each one to Strings.checkParameterNotNull with the labels "this$0", "this$1" and "$pdfFileModel", and then stores holder.getBindingAdapterPosition() into adapter.selectedPosition. The sibling listeners and callbacks, plus the PdfListAdapter constructor and onBindViewHolder, use the same helper. Some import it from runtime.Strings and others from app.util.Strings. Having two copies of one helper is the problem. I'd rather point everything at kotlin.jvm.internal.Intrinsics than pick one local copy and rewrite the other, because its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match what the local methods are called for.

In this file the work is the import plus three calls. The argument order and label strings stay the same, so any failure message should still name the same variable, and the selectedPosition assignment is untouched. The other listeners and callbacks, and PdfListAdapter, switch in the same way. Once that is done I still need to check whether anything else uses either Strings class before removing them, and confirm the Kotlin stdlib is on the classpath. A test should click a row and check that selectedPosition is recorded. It should also check that a null captured value still throws.